The four media callbacks in the RTC presenter (open/close video, open/close audio) have misleading parameter names. The first int is labelled as an operation type and the last as the user id, but the values actually arrive the other way round: the user's xid comes first and an operation status comes last. Anyone reading or extending these handlers can easily confuse the user id with the status and pass the wrong value to the controller. The names should say what each argument really holds, and runtime behaviour should not change.

Today `onOpenVideo`, `onCloseVideo`, `onOpenAudio` and `onCloseAudio` take `(int operType, boolean isMe, int xid)` and pass those three values in the same order to the matching `controller` method. If the controller returns null, the media listener is not called; otherwise `mediaStatusListener` gets the `RtcUserEntity`. The names are wrong, though. The value that actually comes first is the user's xid, and the trailing int is a status. So the bug is in how the code reads, not in what it does. The risk is that a later edit trusts the names, for example by looking a user up by the parameter called `xid`, and quietly uses the status instead.

I'll rename the parameters to `(int xid, boolean isMe, int status)` in all four overrides and forward them as `controller.openVideo(xid, isMe, status)` and so on. The arguments stay in the same positions, so every call into the controller gets exactly the values it got before. I'm not reordering any arguments: the controller probably already expects xid first, and swapping positions would turn a naming fix into a real behaviour change. I'll check the listener interface and the controller signatures to confirm they use xid first. If either is still declared with the old names, I'll align it too so the names match all the way through. The `controller == null` guard and the null-result early return stay exactly as they are.

No edge case changes, because this is a pure rename. A test should pin down that each callback forwards the first argument as the xid and the third as the status, unchanged and in order, to the right controller method. It should also check that the listener fires only when the controller returns a non-null entity.